The tower HUD's setup and layout code calls methods with unclear one- or two-letter names on the content cell, the background and the potion icon. These probably don't match the scene2d Table/Actor API, so the HUD likely won't build and is hard to read. The calls should use the real, readable API with the same behaviour.

Right now the HUD adds its content and calls d() and g() on the returned cell. In layout() it calls E0 with the viewport's world size on the background, M0 on a zeroed Vector2, then x0 and N0 on the background and N0 on potionIcon. From the arguments, these are clearly meant to be expand and fill on the Cell, setSize, stageToLocalCoordinates, setPosition and toFront. Other screens and panels have the same problem with Actions and Interpolation names, and they are getting the same treatment, so I'll use the standard scene2d names here too rather than wrapping or aliasing them.

Call order matters. The background is brought to the front first and potionIcon last, so the icon ends up above the background. The position vector is reset to 0,0 before conversion, so the background sits at the stage origin in local coordinates. A test should check that after layout() the background matches viewport.worldWidth and worldHeight, its position equals the stage origin converted to local space, and potionIcon is the topmost child.